Opening or sharing a downloaded or private file with another app currently hands that app a raw file:// path. On newer Android versions this fails or crashes, and receivers often cannot read the file. Opening and sharing should work reliably, with the receiving app allowed to read the file.

Right now the open/share helper in FileTypeUtil wraps the file with Uri.fromFile and puts it either in the data of an ACTION_VIEW intent or in EXTRA_STREAM of an ACTION_SEND intent when type is 2. Passing a file URI across app boundaries is the problem: newer platforms reject it, and the other app has no right to our private storage anyway. So I'll build a content URI through FileProvider, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it for both the send and view branches. Copying files to public storage would also work, but it duplicates data and exposes private album files.

The same Uri.fromFile pattern shows up in MediaVideoPlayer's chooser and in createOpenIntent, so those need the same treatment there. Non-local paths keep Uri.parse. The provider needs to be declared in the manifest with a paths resource that covers the directories these files live in. I'll have to check that, because getUriForFile throws for paths it doesn't cover. Tests should assert that the VIEW intent's data equals the FileProvider URI for the file, and that the SEND intent carries it too.